The group admin screen's binding class calls the view model's load-failed LiveData a "loading flag" everywhere: in the class comment describing the dirty bits, in the change handler, and in the local variables inside executeBindings. The value actually comes from getLoadFailed() and drives the title bar's error display, so the name suggests the wrong meaning to anyone reading or debugging the bindings. I want the naming and the documentation to say "load failed", matching the sibling member add/remove bindings. Nothing the screen does should change.

Today GroupAdminBinding registers mViewModel.getLoadFailed() under local field id 4. When it changes, onFieldChange dispatches case 4 to onChangeViewModelLoadingFlag, which sets dirty bit 0x10. In executeBindings, when the 0x290 mask is dirty, the value is read into viewModelLoadingFlagGet and passed to titleBarBinding.setShowError. The behaviour is coherent: a failed load shows the error state. Only the names are wrong. "Loading" implies an in-progress spinner, yet the value is a failure flag, and the class javadoc repeats the mistake by describing 0x10 as "the loading flag".

The cause is a mismatch between the binding's vocabulary and the view model's API. The getter is already getLoadFailed(), and the consumer is setShowError. So the binding is the odd one out. The same mismatch probably exists in the member add and member remove bindings, which also read getLoadFailed() into loading-named locals. I want all three to use one term so that a grep for "loadFailed" finds every path that turns a failure into an error view.

I could go the other way and rename the view model getter to something loading-like. That would be wrong, because the value really means the load failed, and setShowError confirms it. I could also just add a comment next to the misleading names. That leaves the trap in place for the next reader. Renaming the binding side is the smallest change that makes the code say what it does.

The rename touches the javadoc entry for bit 0x10, the case 4 dispatch target, the handler method and its parameter name, the declared Boolean local, the LiveData local inside the 0x290 block, and the null assignments. Those nulls sit inside the 0x290 block and in its else branch, and in the block that clears every value because each setter using them is guarded by a mask inside 0x2f3. The final setShowError argument changes too. I must not touch the numeric plumbing. Registration id 4, bit 0x10 and mask 0x290 stay exactly as they are, and so does the case number, or change notifications would route to the wrong handler. Because the handler is private and only called from onFieldChange, I expect no other callers, but I'll search the project to be sure.

In the sibling bindings I do the same. GroupMemberRemoveBinding gets onLoadFailedChanged and a loadFailed local, and its registration id 9 and bit 0x200 stay unchanged. FragmentGroupMemberAddBinding gets its locals renamed and its onFieldChange comment updated to say id 9 is loadFailed. The remove binding still passes the value to netErrorBinding.setLoading. That setter belongs to the included layout's binding, so renaming it is outside this change. It still needs a look to confirm what that include does with the value.

Since behaviour must be identical, a test should pin it down at the screen level. With a view model whose load-failed LiveData is posted true, the title bar's error display should show. When it is posted false, the error display should hide. It should also react to a later update, which proves registration id 4 and bit 0x10 still wire the handler correctly. A similar check on the member add screen's error include would cover the sibling. Apart from that, compiling is the main guard, since every renamed identifier is local or private.